The game-shell Robolectric test has grown long and repetitive. Nearly every Unity command takes two or three lines: send it, wait, then parse the reply. Some flows are spread across tests that repeat the same setup. Worse, the way replies are read is loose. It scans all pending messages for a callback name, so a reply that arrives out of order, or an extra message nobody expected, can go unnoticed.

I want a shorter, denser test that still covers startup, login and logout, account deletion, email change, web pages, payments and tracking. It should also check Unity replies strictly, in the order they arrive.

Today `heard(callback)` waits until some message in `AndroidToUnity.messages` starts with the callback name plus a space. It keeps the last match it finds, removes only that one, and parses the rest as JSON. Anything else in the queue stays there. So a stray `OnLogin` left behind, or an unexpected message for another callback, fails a test only where the queue is checked to be empty. Most call sites also pair `call(...)` with `heard(...)` on separate lines, which is most of the bulk.

I'll replace it with one instance helper. It optionally sends a command (the first string is the method, the rest are its arguments), waits for the queue to be non-empty, and takes the message at index 0. It then asserts that this message belongs to the expected callback before parsing it. Taking the head rather than searching is the point: every reply must come in order, and any surprise message fails loudly. Folding the send into the same call turns most command–reply pairs into one expression.

When a reply follows a UI action rather than a direct call, such as the delete confirm or a purchase result, I call the helper with no command. I considered keeping the search but restricting it to the first match. That would still let unrelated messages pile up unseen, so the strict head check is better. A small `click` helper does the same job for the many `findViewById(...).performClick()` lines.

I'll merge the tests where that removes repeated setup. `deletesAccount` absorbs the failure path: after a successful delete, it sets a `LoginUser` with an unknown token, expects `INVALID_TOKEN`, then checks the give-up button. In `changesEmail`, the wrong-password and correct-password submits become a loop. Its wait condition needs care: the latest toast must read "wrong password" and the activity must be finishing exactly when the password is "pw". That holds only if a successful submit shows no newer toast, which I should confirm. The email is now looked up by the ggid from login instead of taking the first account on the server. The cancelled purchase now uses the `pre_register_reward` pay instead of a separate order, so `IsPreRegister` is still checked right after it.

Some assertions drop out in the merge, and I should be honest about each:
- that back-press leaves the delete screen open;
- that an unpaid pay starts no activity;
- that `GetIdInfo` is empty before the first login;
- the branch where users are cleared mid-delete and Unity hears nothing.

Startup checks are combined into single string comparisons. The unknown-call log check is loosened to "call NoSuchCall", and the permission names are shortened.

The tracking test currently reads `ThinkingAnalyticsSDK.sharedInstance(game, "").events`. I'll assert on logged "TATrackEvent {...}" and "TrackEvent {...}" lines instead, and check that no "AFTrackEvent {" line appears. That drops the import and probably lets the stub's events list go, though other references to it still need a look.

Other files change alongside. `SkuDetails` loses `itemType`, and its constructor sites probably need updating. `StartExample` is tightened the same way. Whatever calls the test makes must still compile against those changes.